The layout binding classes don't compile against the project's real dependencies. They import ViewBinding and ViewBindings from packages that vary from file to file and don't exist. They also read view ids through a nested R.ViewIds instead of the standard R.id. Every binding should resolve against AndroidX view binding and the app's generated R, so the module builds.

Right now ItemMenuProductHeaderBinding implements a ViewBinding imported from viewbinding and calls findChildViewById on a ViewBindings class from viewutil. It also imports com.talrivex.client.i.R.ViewIds so it can write ViewIds.kind_name and ViewIds.tow_kind_tabs. The sibling bindings use other bogus packages: e4, sp, binding, views, viewbindings and viewutils. None of these packages is the AndroidX artifact, and the generated R class exposes ids under R.id, not a ViewIds inner class. So the problem is unresolved symbols, not behaviour.

I'll point both imports at androidx.viewbinding, drop the R.ViewIds import and use R.id.kind_name and R.id.tow_kind_tabs directly. Adding a local ViewIds shim or alias would only keep a nonstandard name alive. The body stays the same: the lookup order, the missingId break and taking rlCommodity from the root cast. The same rewrite has to go into every binding class that still uses these forms, so I should grep for any that remain. Compiling the module is the main check. A bind test against an inflated layout should confirm that both children are found and that a missing one is reported by its id.